The SDK cannot serve ads through Criteo: no Criteo demand partner is available alongside the existing partners such as Amazon. Publishers want Criteo bids to fill interstitial, rewarded and in-view placements. When Criteo returns no bid, the SDK should report a normal no-fill.

The partner tests already cover networks like Amazon through shared helpers. runAllAdTypes takes a partner key, a name and a list of ad types. runNoFill takes a partner key and a zone. The setUp method resets shared static state before each test: InternalRewardedAd.lastRequestTime, the cached rewarded ad and the LVDOBannerAd prefetch cache. Adding Criteo means adding a mediator, probably CriteoMediator, and hooking it into wherever partners are resolved from the SDK key. I still need to check how the Amazon path does that and copy its pattern rather than invent a new one.

The Criteo SDK is probably initialized once per process, so the mediator needs a static isInitialized flag. That static would leak between tests, so setUp has to reset it to false just as it resets the other caches. The tests should pin two things. First, a "criteo-sdk-key" configuration fills INTERSTITIAL, REWARDED and IN_VIEW. Second, a zone such as "criteo-zone-1" with no bid produces a no-fill callback rather than an error or a hang.